The settings class in com.solsalio.core is named ExchangeConfig, which no longer fits what it holds. The log tag, display switches such as showOverlay, fullScreen, fillButtonWidth, chineseOnly and showSize, the button height, the landscape item count and the size formatting all live there. The class should be named LogConfig throughout the SDK. Every view, activity, loader and utility that reads these settings should use the new name. Nothing about how ads load, look or log should change.

HorizontalAdView reads several static settings from ExchangeConfig. It uses fillButtonWidth to pick FILL_PARENT or WRAP_CONTENT for the handle button width. It passes buttonHeight through ExchangeUtils.dpToPx. It uses showOverlay to decide whether to build the overlay RelativeLayout with id 100. When no request data arrives, it logs "failed to get request data" under tag. The class is being renamed to LogConfig, so each reference and the import have to follow, or the file stops compiling.

I will do a plain rename and not add an alias or keep a deprecated ExchangeConfig next to the new class. The members keep their names and meanings, so each reference swaps one-for-one. A second class with the same fields could drift out of sync. The same swap is needed in ListAdView, ListAdLoader, InstallHandler, ListCurtainActivity, PearlCurtainActivity, LandingChromeClient, LandingWebViewActivity, AdDisplayer, DownloadDialog and ExchangeUtils. Other files probably reference it too, so I still need to search the whole tree, including any reflection or string lookups of the old name.

InstallHandler and ExchangeUtils use the class without an import, which suggests they share its com.solsalio.core package. The renamed class needs to stay there so they still resolve it. No strings, ids or layout values change. A build that compiles cleanly is the main check. Beyond that, a test should confirm the handle button width and height, the overlay toggle and the log tag behave as before.